The recommended-albums request in ContentFragment lists whatever is in the reply's dataList, even when the server answers with a non-"000" status code, and a bad reply only prints a stack trace. Recommended albums should appear only for a "000" reply, matching how the custom album category screen treats replies.

Right now ContentFragment's onSuccess reads dataList straight out of the response, turns it into a List of AlbumEntity with Gson and a TypeToken, and passes it to albumAdapter.addData. It never looks at statusCode. A JSONException from a missing key or malformed body is caught and printed. CustomAlbumCategoryFragment already has parseAlbums, which returns the dataList albums only when statusCode is the string "000" and returns null otherwise. I'd rather reuse that than write the status check a second time in this fragment. So I'll loosen parseAlbums from private to package-level static and have onSuccess call it.

The one edge case is null. Any non-"000" code, a missing key or bad JSON all give null, so the caller has to check for null and skip addData. The comment above the request also needs to say that only "000" replies get listed. A test should feed onSuccess a "000" reply, a non-"000" reply with a dataList, and malformed JSON. Only the first one should reach the adapter. Making parseAlbums static probably needs a look to confirm it uses no instance state.